When the courier denies camera permission on the OCR scan screen, the app keeps asking again and again, because the check runs each time the scan screen resumes. Ask at most once per screen instance instead. The confirm screen should also show the express company the courier selected, not the one from the looked-up bill info.

In OCRActivity the permission check, which probably runs from a lifecycle callback, calls ActivityCompat.requestPermissions every time the CAMERA permission is not granted. The system permission dialog pauses and resumes the activity. So after a denial the check runs again and the prompt comes straight back, which traps the user in a loop. I'll add a per-instance boolean, cameraPermissionRequested, and only request when it is still false, setting it just before the call. I prefer this to tracking the denial in onRequestPermissionsResult, because it also covers "don't ask again" and the window while the dialog is still up. Since the field is per instance, a fresh launch asks again. That matches the comment "每个页面只请求一次" (request only once per page). VisibleBatchActivity has the same pattern and needs the same guard.

Separately, the intent to ConfirmActivity takes expressCompanyName from billInfoV2.getExpressName(). That may not match the company the courier picked, so I'll pass selectedExpressName. VisibleBatchActivity likewise switches to expressId and selectedExpressName. A test should check that repeated resumes without the permission produce one request, and that the intent extra equals the selected company.